The public methods of NativeSsoModule still have meaningless parameter names: `z`, `i`, `i2`, `map`, `str` and `sSOAuthStateToken`. Anyone calling `fetchTokenWithOption`, `login`, `logout`, `showProfileEdition`, or either constructor cannot tell from the signature what each argument means. The module's own null-check messages already use real names such as "redirectUri", so the signatures and the messages disagree. Each parameter should have a descriptive name that matches its role. Behaviour must stay exactly the same: the same calls are forwarded with the same values, and the same checks and messages apply.

Today the module's entry points take parameters whose names say nothing. `fetchTokenWithOption` takes a `boolean z` and passes it to `nativeSSO.getToken` boxed with `Boolean.valueOf`. `login` takes `int i, int i2, Map<String, String> map` and hands them straight to `nativeSSO.login`. `logout` takes `int i`. `showProfileEdition` takes `String str`, but its `checkNotNullParameter` call already reports the name "redirectUri". Both constructors take `String str` and pass it to `BaseModule`. The static callback bridges take a `SSOAuthStateToken sSOAuthStateToken` and invoke the caller's `Function1` with it unchanged.

The problem is readability only. Nothing is broken at runtime, but someone wiring up login has to guess which int is which. The clearest sign of drift is that the null-check message in `showProfileEdition` names a parameter the signature does not have.

I plan to rename only parameters and their uses, with names inferred from context. The boolean that controls whether `getToken` may start UI becomes `allowActivityLaunch`. For `login` and `logout`, the first int looks like an activity request code, so it becomes `requestCode`. The second int for `login` looks like a tab colour, so it becomes `customTabColor`, and the map becomes `extras`. These names are my best reading of the `NativeSSO` call shape, and I should check them against the `NativeSSO.login` and `getToken` declarations before committing to them. The profile URI becomes `redirectUri`, which brings it in line with the existing message. The constructor string becomes `moduleName`, matching the `BaseModule(context, name)` role. The bridge token becomes `token`, which is already the lambda variable name at the call sites.

I could also restructure the repeated guard blocks or drop the redundant `nativeSSO` local and its `throwUninitializedPropertyAccessException` fallback. I'm deliberately leaving those alone. Mixing behavioural cleanup into a pure rename makes review harder and risks changing what an inactive module logs or throws. The `"$onTokenReceived"` and `"$onTokenRefreshed"` check strings in the bridges also stay as they are, because they refer to the captured function, not the token.

One edge case is source compatibility. Java callers are unaffected by parameter names. Kotlin callers cannot use named arguments against these Java methods, so there are no call sites such as `login(activity = ..., i = ...)` to search for. The text of the `showProfileEdition` null-check message is unchanged, so its runtime error stays identical. The synthetic constructor taking a `DefaultConstructorMarker` keeps its shape and only renames its string parameter.

Because nothing should change behaviourally, tests should pin down that forwarding is untouched. With a mocked `NativeSSO`, `login` should pass the exact request code, colour and map through. `logout` should pass the request code. `fetchTokenWithOption` should forward `true` and `false` boxed. `showProfileEdition` with a null URI should still fail with the "redirectUri" message. Each bridge should invoke its callback with the same token, including null.